Several request classes, UrlRequester among them, build a brand-new Volley request queue for every call. Each new queue brings its own threads and cache, and they pile up over the app's life. Every network call should go through the app's single shared queue instead.

Right now UrlRequester sends each request by calling Volley.newRequestQueue with the application context and adding the request to that fresh queue. The application context is used deliberately so the request holds no Activity reference. The cost is that every call starts a new queue, with its own dispatcher threads and cache, and nothing ever stops those queues. CardPaymentRequests, CustomerRegistrar and LoginRequests follow the same pattern, and their comments call all of these calls except LoginRequests' login call exceptions to BasicAuth.add.

The fix is to send these calls through BasicAuth.instance.add, which already serves as the shared path, and keep passing the application context. That keeps the no-Activity-reference property and also shares one queue. I could cache a separate queue inside UrlRequester, but that would leave two queues and repeat what BasicAuth already does.

I need to drop the Volley import, import app.network.BasicAuth, and update the comment. I still need to check whether BasicAuth.add attaches headers or cookies. CustomerRegistrar relies on sending no session cookie, so I should confirm that routing it through BasicAuth keeps it that way. A test should pin down that repeated calls reuse one queue and that the retry policy and response delivery are unchanged.